The registration screen's code uses names that hide what they hold. The boolean that records whether the last referral-code lookup succeeded is just called refer. The same word is also used as a String parameter for the code itself in mobile_check and otpGenerate. The user's name is passed around as name1, as though there were a second one. Anyone reading validateUser has to trace back to find out what refer means.

I want the names to say what they mean, with no change in behaviour. The same cleanup is wanted across the related auth screens.

In Register today, a boolean property named refer is set true when the referral lookup returns a username. It is set false when the lookup fails, and also in the else branch that clears referUsername. validateUser then rejects a non-empty referCode when !refer. The trouble is that mobile_check and otpGenerate also take a parameter named refer, and that one is the code string. So inside those functions refer shadows the property and means something else entirely. It works, but it is a trap for the next person who edits either function. The doc comment on the property already describes it as the result of the lookup, which the name doesn't say.

I'm renaming the property to referCodeValid because it states the condition validateUser tests. That makes "referCode.isNotEmpty() && !referCodeValid" read as the rule it enforces. I considered renaming the string parameters instead, to something like referCode. Leaving them as refer keeps the change small, and once the boolean has its own name the clash is gone. Every assignment and the one read in validateUser have to move together. The three assignments are in the response success branch, the error branch and the clearing branch. If I miss one, the build fails, which is good.

The name1 parameter in validateUser, mobile_check and otpGenerate becomes name. In validateUser it is an EditText whose trimmed text goes into userName, and in the other two it is the String passed along. The "1" suggests a second name that doesn't exist. In otpGenerate the value goes into intent.putExtra("name", ...). Only the variable changes there; the extra's key string stays "name", so OTP reads the same key as before. I should confirm that the callers of validateUser pass arguments by position. If any caller used name1 as a named argument, it would need updating too. Since the functions are private, that check is confined to Register.

The same kind of cleanup goes into the other auth screens at the same time. OTP gets otp instead of otp1 and otpPin instead of otp_pin, and its OneSignal device state stops being called status1. In NewPassword, the confirm field's value becomes confirmPassword and the response flag becomes status. In ForgotOTP, the hint string becomes numberHint. None of these touch JSON keys, extra keys or user-facing messages. The request properties "otp", "new_pass" and "mobile" stay as they are.

Since nothing observable should change, a test should confirm exactly that. With a non-empty six-character referCode and a failed or absent lookup, registration should stop with "Please enter a valid code." After a successful lookup, it should proceed to mobile_check. Editing the code to another length should reset the flag. The OTP intent should still carry the name under "name". A compile pass catches any missed reference to the old names.